When the real time screen is stopped and then started again quickly, as when the phone's screen goes off and on, the old tracking thread can ignore the stop request and keep going. The displayed values may also stop updating. A satellite whose position cannot be computed, such as a decayed one, makes the thread retry with no pause, flooding the log and burning CPU. A stop request should always be honoured, and a failing pass should be retried no more than about once a second.

Right now `running` is a plain field that `run` sets to true just before the loop. If `stopThread` is called after construction but before `run` gets that far, the assignment in `run` overwrites the stop and the loop runs anyway. Because the field is not volatile, the loop may also never see a stop written by the UI thread. So I make `running` volatile and set it in the constructor instead. A checked flag in `run` would still race with an early stop. In the constructor I make it depend on `calculateRealTime != null`, so a failed construction means the loop never starts. Today such a thread would probably fail on every pass. The sensors are still registered and then released after the loop, which looks fine, but it is worth a look.

The other problem is that `sleep(1000)` sits at the end of the try block. Any exception in a pass, including a decayed satellite's calculation error, skips it, and the loop spins. I add a second one-second sleep in the catch. An interrupt there is only logged, and the `running` check ends the loop as usual. The activity's `onStart` also has to change: it should join any thread that has already started, not only a terminated one, before it builds a new thread. Tests should check that a decayed satellite logs only one or two errors in about 1.5 seconds and then stops on request, and that the values keep updating after a stop and start.